The connection nodes in the workflow tree store their two connectors in fields named `first` and `second`. Readers have to work out that `first` is the output connector and `second` the input one. This makes the display-name and delete logic harder to follow than it should be. The names should say which end of the link each connector is. Behaviour must stay exactly as it is today.

In ConnectionSource, the fields `first` (an IOutputConnector) and `second` (an IInputConnector) are set in a private constructor. That constructor also adds both fields to the InstanceContent backing the lookup. The display name is built from `second`'s node id and name. The destroy path scans the workflow's connections and removes the one whose source and target connectors are identical to `first` and `second`. The names carry no meaning, so the identity check and the display name are easy to misread. ConnectionTarget has the same pair of fields and the same confusion.

I'm renaming the fields and constructor parameters to `source` and `target`. This matches Connection's own getSourceConnector and getTargetConnector, so the removal comparison reads directly. I considered getters or a shared base class, but that is more than this needs, so it is a plain rename. The identity comparison, the lookup contents and the display format all stay unchanged. ConnectionTarget gets the same rename, and I'm tidying a few small spots elsewhere while I'm in there. Nothing user-visible should change, so the existing export and workflow tests should keep passing as they are. No new test is needed beyond confirming that deleting a connection node still removes the matching connection.